MapCameraCallbacks no longer lines up with the CameraController interface it implements. Its methods are called getWidth2, getHeight2, copyCamera and applyAnimation, while other implementers such as CameraAdapter expose getCamera. The class should match the interface's method names again so it compiles and keeps working as a camera controller.

MapCameraCallbacks implements CameraController and overrides four methods. getWidth2 and getHeight2 read the view surface's dimensions. copyCamera returns a new MapCamera wrapping controller.camera. applyAnimation sets a target CameraPosition over a duration with an optional interpolator. CameraAdapter, another implementer, is having its copy accessor named getCamera, so the interface probably settles on getWidth, getHeight, getCamera and animateTo. Because every method carries @Override, the old names stop compiling as soon as the interface changes. The fix is to rename the four methods and leave their bodies alone: the surface reads, the MapCamera copy, and the thread-check handling around setPosition stay as they are.

Before renaming, I still need to look at the interface declaration and confirm each new name and signature. I also need to search for callers that use the old names directly on this class or on other implementers. A test only has to check that the renamed methods return the surface width and height and a fresh camera copy, as they do today.